The steps that open the Rock genre page from the drawer are copied into both the playback and browse tests. Each copy opens the drawer, waits for the genres list, taps the first row, and waits for the detail. I want these steps in one place so the tests stay in sync when the genre screens change.

Right now PlaybackTest and BrowseTest both do the same four steps inline. They call openDrawerItem(2), wait until rv_genres_list holds 3 items, click row 0, and wait until rv_genre_detail holds 2 items. If the genre count, the drawer item id or the detail size ever changes, both copies have to be edited in exactly the same way, and a drifted wait condition would make one test flaky.

I'll move the sequence into a protected helper on AppTestBase, beside waitForHome and openDrawerItem, which is where the other navigation helpers live. Its doc comment will say it lands on Rock with two artists. Both call sites then call the helper, keep their own assertions and play-button clicks, and behave the same as before. Keeping the idle waits inside the helper matters. Callers rely on both lists having loaded before they read tv_genre_title or click ib_genre_play. No new test is needed, because the existing assertions on "Rock" and "First Light" still cover this.